When a user arrives on the main tabbed screen with a pending "book now" order (from splash, login or feedback), the booking screen opens as expected. But if the main screen is later recreated, for example by rotating the phone, the booking screen opens again for the same order. The pending order should be handed off only once, when the screen is first created. Also, the pass status and pass settings requests can still deliver results after the screen has been destroyed. Those results should be dropped once the screen goes away.

Right now onCreate checks getIntent().hasExtra("ppid"). If it is there, it sets flag_booknowExist and starts BookNowActivity with the order extras. The launching intent survives recreation, so after a rotation or any other configuration change onCreate runs again with the same intent and fires the same booking a second time. The easiest signal that this is a fresh creation and not a restore is savedInstanceState being null. I'll add that to the condition. I could strip the extra from the intent with removeExtra or setIntent instead, but that changes data other code may still read, and it does nothing for process death, where the intent is handed back as it was. The savedInstanceState check covers both cases and changes nothing else.

The second problem is in garberaPassStatus and in onPassStatus. Both subscribe to garberaApiService calls (piingpassStatus, and then piingpassSettings when the status is active) and throw away the Disposable. If the activity is destroyed while a call is in flight, which a rotation makes likely, onPassStatus, onPassSettings or onPassError still run on the main thread against the dead activity. They may touch dialogs or set up the adapter. I'll put a final CompositeDisposable on the activity, add each subscription to it, and clear it in onDestroy before calling super. I'm choosing clear over dispose so the container stays usable, although after onDestroy it won't be used again. Wrapping each subscribe call keeps the chains as they are.

Edge cases. The settings request is started from inside the status callback, so it is added while the composite is still live. That is fine because onDestroy hasn't run yet. If onDestroy clears the composite between the two requests, the status callback never runs, so no settings call is made. The dialog shown by showDialog may be left open when the callbacks are skipped. Since the window goes away with the activity, that probably doesn't matter, but it's worth a look. flag_booknowExist is not restored on recreation either. The change doesn't need to handle that, but it should be kept in mind.

For the test, I'll extend the existing pending-booking case in MainScreenTest. After it confirms that BookNowActivity was opened and the flag is set, it calls recreate() on the activity and idles the main looper. Then it drains every started activity and asserts that none of them is BookNowActivity. That pins down that recreation does not open the booking a second time.